The section adapters in this library, AdLayoutAdapter among them, are built on a base adapter and view holder with unreadable single-letter names (l3.a_2, l3.b_2, methods i and a). That makes the binding code hard to read and maintain. They should sit on the standard BaseQuickAdapter/BaseViewHolder API. Behaviour must stay the same: each AdLayout cell still shows its material and reports that material on click.

Today AdLayoutAdapter extends l3.a_2 with MaterialBean items and l3.b_2 holders. Its override i fetches the AdLayout by R.id.adLayout through a. It then calls setData with the activity and the cell's material, and hooks the click so the listener gets that cell's material. The names a_2, b_2, i and a say nothing. Nobody can tell from them which hook is the bind step or which call looks up a view. The sibling adapters (IconAdapter, IconMoreAdapter, ImageListAdapter, ProductAdapter) and the multi-type CalraVioAdapter use the same base, so they all change together.

I'm moving them to BaseQuickAdapter and BaseViewHolder. The bind step becomes convert, and the view lookup becomes getView. The obvious alternative is renaming the odd base classes in place, but that would keep a private copy of a well-known library. I keep the method bodies, the click target and the argument passed to the listener exactly as they are. The constructor and layout id also stay as they are, so this is a mechanical swap. I still need to check that the library dependency is on the build path. I also need to check that callers creating these adapters don't use any of the old single-letter methods. A test should confirm that an AdLayout cell binds its own material and that a click reports that material, not the section.